The news screen tests each pause the frame clock by hand, and the member test explains this with a comment about the home screen's endless shimmer. Many other UI tests repeat the same setup and teardown. The member test also reaches the news screen by a direct navigation action rather than through its tab. The tests should share one frame-paused setup, and the member path should open News from its tab the way a member does, so the test follows the real route.

Right now NewsFragmentTest extends BackendTest, and both tests call ShadowChoreographer.setPaused(true) themselves. In the member test that call comes after signing in, along with a comment that members land on home where the shimmer never stops, so frames are stepped as the test moves the clock. Both tests then open the screen with openAndWait(R.id.to_newsFragment). ReferralTest and AuthFragmentTest carry the same paused-frames setup or teardown, so the fix belongs in one shared base class and not in each test.

I'm moving NewsFragmentTest onto PausedFramesTest, which the other tests now use too, and dropping the per-test setPaused calls along with the ShadowChoreographer import. I still need to check that the base pauses frames before each test and not only afterwards. Otherwise the member test, which signs in before opening any screen, could run differently. For the member case I open the screen with openTab<NewsFragment>("News") from the bonuscard package, so the test goes through the bottom tab the way a signed-in member does. The guest test keeps openAndWait with the navigation action, since a guest probably has no tab bar to tap. The comment shrinks to the part that still matters: reactions are driven as the detail sheet's emoji images call them.

The assertions stay as they are. The member test still waits with waitFrames until the newest item's id equals EVENT, and the guest test until news has three items, each reading fireCount before and after. Both should pass under the shared base with frames advanced only through waitFrames.